The mobile number step of the KYC flow has no way to reach the label that shows the selected country, because the screen's binding does not expose it. Code that wants to show or update the chosen country next to the phone input has to look the view up by hand, or it cannot get at it at all. The binding for this screen should give typed, non-null access to that country text view, just as it already does for the back button, progress steps, form, phone input and next button.

KycMobileNumberFragmentBinding wraps a LinearLayout root and today holds back, kycProgress, form, mobileNumberInput, next and nextProgress. Each is found in bind() with ViewBindings.findChildViewById, and if any is missing the code breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for the country label, so callers cannot reach it through the binding.

I will add a public final, @NonNull android.widget.TextView textViewCountry. I will take it as a new last parameter of the private constructor, assign it there, and look it up by R.id.textViewCountry in bind() after the existing views. Putting it last keeps the existing argument order. Like its siblings it is required: if the id is missing, bind() stops with the same "Missing required view with ID" error rather than handing back a null. I am keeping the fully qualified type names this class already uses, so the import block does not need to change. Other bindings in the project are being extended with new fields in the same way, and new Kotlin extension properties on this binding probably rely on it too. Those extensions map inputLayoutPhone to mobileNumberInput, so mobileNumberInput has to keep that name.

What else has to change: the kyc mobile number layout must contain a TextView with id textViewCountry inside the root, or every inflate will throw. I still need to check that layout and any layout variants for other configurations. A test should inflate the fragment layout and check three things: textViewCountry is non-null, it is a TextView, and the existing fields still bind. A second test should show that bind() on a view without that id throws, with a message naming textViewCountry.